The shared dialog base class is still called MessageDialogFragment2. That name says nothing about what the class does. Every dialog subclass and listener that refers to it should use a name that describes it as a configurable dialog, so the code is easier to read and maintain.

AisleDialogFragment extends MessageDialogFragment2 and implements its nested AdapterDialogListener. Its onDialogResult takes the base fragment as its third parameter. The "2" suffix looks like a leftover version marker and tells a reader nothing about the class. The class is a builder-configured dialog, so I am renaming it ConfigurableDialogFragment. I am doing a pure rename and not a wrapper or a deprecated alias, because an alias would leave two names in use.

The rename reaches every user of the base type. That covers the extends and implements clauses, the onDialogResult signatures, Builder usages such as the one in StoreStateDialog, and comments that name the old class, like the one in PreferencesActivity. Here the cancel handling stays exactly as it is. No test exercises a name, so the real check is that the project compiles. I also still need to search for any string or reflective references to the old name.